When a schedule name is edited, the name field is rebuilt using a raw numeric resource id as its hint. That literal is fragile: it can silently point at the wrong string, or at nothing, whenever resources are regenerated. The field should reliably show the proper schedule-name hint text.

Right now `setScheduleName` stores the text in `scheduleName` and calls `publishViewState()`. It then builds a name field through `createNameField(scheduleName, 2131821525)` and posts it with its index via `parameterChangedEvent`. That integer is a generated resource id. Such ids can be reassigned whenever resources are added or removed, and the literal gives no sign of which string it means. So the hint could quietly drift to the wrong text. I'll reference the string resource symbolically through the app's `R` class instead, which means importing `com.talsavio.orchestrator.R` and passing a named string.

The string needs to exist in the resources as `schedule_name_hint`. I still need to check whether it is already defined, and add it if not, probably alongside any translations. Other calls to `createNameField` may pass literal ids too, so I'll search for those and fix them the same way. A test should confirm that the field posted by `setScheduleName` carries `R.string.schedule_name_hint` and the supplied index, and that `scheduleName` is updated to the new text.